When the consent pop-up is requested while the host activity is not in a state where it can be displayed, it should appear as soon as the activity next becomes resumed, rather than depending on the current deferred path. If the activity is destroyed before that, nothing should be shown and nothing should be left listening on a dead activity.

Today, when `canShowPopup(activity)` is false, the entry point posts `showWhenResumed(activity, uiCallback)` to the handler. I want the deferred path to wait reliably for the activity's next resume. My plan is a method that first re-checks `canShowPopup`, because by the time the posted runnable runs the activity may already be ready, and in that case it calls `showBanner` immediately. Otherwise it registers a `LifecycleEventObserver` on `activity.getLifecycle()`. A lifecycle observer fits better than polling or another handler post, because it is driven by the real transition. The existing `showWhenResumed` may become unused afterwards, and I still need to look at whether to remove it.

On `ON_RESUME` the observer removes itself first and then shows the banner, so a later resume cannot show the pop-up twice. On `ON_DESTROY` it only removes itself, so nothing lingers on a finished activity. Tests should cover four cases: the pop-up shows once when the activity is already resumed, it shows exactly once after a pause and resume, it shows nothing if the activity is destroyed first, and no observer remains registered afterwards.